The checkbox listener in the dimmable checkbox adapter reaches the adapter's RecyclerView through an opaque accessor named h(), so its layout and scroll guard is hard to read. It should use a clearly named reference to the list, with the same guard behaviour.

In onChecked and onUnchecked, DimmableCheckBoxListener works inside with(adapter) and returns early when h().isComputingLayout is true or h().scrollState is not RecyclerView.SCROLL_STATE_IDLE. The code comment says this is because notifyDataSetChanged throws during layout or scrolling. The conditions are right. The problem is h(): nothing about that name says it returns the RecyclerView. I will read the list through a recyclerView property on the adapter instead. That property probably has to exist on, or be exposed by, DimmableCheckBoxAdapter, so that class needs a look and may need changes of its own.

I am keeping the logic exactly as it is. Both checks and the SCROLL_STATE_IDLE comparison stay the same. onUnchecked still logs before it returns, and onChecked still returns without logging. I am not moving the guard into a shared helper, because the two callbacks differ in that logging. A test should check that a check or uncheck while layout is computing, or while the list is not idle, does nothing. When the list is idle, it should go ahead and log the item message.